Tapping a seat only does anything in the talk room. In the KARA room the seat list shows nothing useful and tapping a chair does nothing. There is no way to sit down or leave a seat, and the MC cannot take a user off a chair. Both rooms should behave the same. A user who is not logged in is sent to login. Tapping your own seat offers to leave it. An empty seat can be taken only if you are not the MC and not already seated. The MC tapping an occupied seat can remove that user. Any other tap on an occupied seat shows that user's info.

Today the whole seat-tap flow lives in YoKaraTalkRoomFragment. Its override of onUserChairClick checks login first. Next it checks whether the tapped seat is the user's own, which opens DownChairDialog with "DOWN". Then it refuses an empty seat with please_off_chair when the current user is the MC or is already in a chair. If the MC taps an occupied seat it calls mcForcedUserDown, which sets userByMcKick and opens a RoomActionDialog with "DOWNCHAIR". Anything else shows the user's info or the "PUSH" dialog. The base class ChatRoomFragment2 has only an empty onUserChairClick, so any room built on that base gets no seat behaviour. That includes the KARA room, which is about to gain its own chair list.

My plan is to move onUserChairClick, showDownChairDialog and mcForcedUserDown up into ChatRoomFragment2, unchanged in order and meaning. Everything they use is probably already on the base: user, mcInfo, liveRoom, yoKaraTalkRoomViewModel, userByMcKick, showInfoUser, openLoginView. The one room-specific piece is the "already seated" check. It reads listChairYokaraTalkView.arrayUserChair from the talk room's binding rather than arrayChair, and that is deliberate. So I add an open chairsShown() to the base that returns an empty list. The talk room overrides it to return its list view's arrayUserChair, and the KARA fragment returns its listChairView's seats. I prefer this over keeping a copy of the logic in each fragment, because the two copies would drift, and the kick-marker timing must stay identical in both.

The `with(binding)` block becomes a plain `run`, since the base class cannot see the subclass binding. The `this@` labels move to ChatRoomFragment2. R.string moves to the StringRes alias the base already uses. In the talk room the DownChairDialog and RoomActionDialog imports go away, and the base gains DownChairDialog next to its existing RoomActionDialog import.

Some edge cases matter here. With the default empty chairsShown, inChair is always false, so a room that forgets to override it would let an already-seated user take a second seat. Every room with a chair view needs the override. The MC tapping an empty seat must still get the toast before the MC branch is reached. userByMcKick is still set when the dialog opens, not when the user confirms, and the remove observer relies on that to skip removeChair. Beyond this file, the KARA fragment must register itself as the chair listener and observe the chair stream so that arrayUserChair is filled.

Tests should open both rooms through the example host and check the following: a logged-in user tapping an empty seat and confirming writes their facebookId to liveRooms/<room>/chairs/<chair>. Tapping their own seat and confirming clears it. Tapping an empty seat while already seated shows the please_off_chair toast and writes nothing. The MC tapping an occupied seat and confirming removes that user. A non-MC tapping an occupied seat opens info instead of a dialog.